On the supermarket search screen, pull-to-refresh and load-more never fetch results, because they are only set up when the search box already holds text at setup time. Once the user types a query, refresh and paging should reload or extend the results; with an empty box they should just stop cleanly.

Right now the smartRefreshLayout block checks whether etSearch is non-blank once, during view setup, and only then attaches the refresh and load-more listeners. At that moment the box is probably empty, so the listeners are never attached. Typing a query later changes nothing, and pulling down or scrolling to the bottom never calls presenter.searchGoods. The empty check runs at the wrong time: it belongs at the moment the gesture happens, not at setup.

So I'll always attach both listeners and do the check inside each one. With text, refresh sets page to 1 and load-more increments page, then both call searchGoods with the trimmed text as before. With an empty box, I call finishRefresh or finishLoadMore so the indicator doesn't stay spinning. I'm choosing this over re-attaching listeners from the TextWatcher, since that would spread the state across two places. A test should cover three cases: refresh after typing requests page 1, load-more requests the next page, and a gesture on an empty box finishes without calling searchGoods.